The post details screen does not handle replies properly. Replies are comment records, yet this handler treats the loaded page as posts and passes it to the reply adapter through generic item calls. Its message code also seems out of step with what the loader now sends. Replies should load, replace or append correctly, and the empty and idle states should follow the new message code.

Right now PostDetailsHandler casts the "result" entry of the reply map to an ArrayList of Post. It then calls setItems when the reply offset is 0 and addItems otherwise, and grows the offset by the page size. The status branch is keyed on 408. It shows state 3 when the reply adapter is null or has no rows, and state 2 otherwise. The reply adapter is probably now typed on Comment with domain-named methods, in the same way the news adapters move to setNews and addNews. If so, the Post cast and the generic calls no longer match. The sending side probably posts 415 now, so 408 would never fire.

I will retype the replies as ArrayList of Comment, import Comment, and call setComments and addComments. I will keep the offset rule as it is: replace at 0, append otherwise, then add replies.size(). The null check on replies stays. I still need to confirm that whatever posts this message uses 415, and that the parser returns Comment objects. A test should load a first page and then a second one, and check that the adapter count and the offset add up. It should also check that an empty result shows state 3.